Three of the single-record lookups in InAppDao, the in-app data access class, hand back an InApp but never close the Cursor they opened. Repeated lookups therefore leak cursors, which can exhaust database resources and lead to warnings or failures over time. Each of these lookups should release its cursor before returning, whether or not a row was found.

In each of the three lookup methods, the query result is stored in this.cursor and moved to the first row. If the cursor is non-null and getCount() is above zero, the method returns cursorToEntity(cursor) straight away; otherwise it returns null. In neither case is the cursor closed. The early return is what gets in the way, since nothing runs after it.

My fix holds the result in a local InApp found, initialised to null. Inside the non-null branch I assign it from cursorToEntity, close the cursor after the count check, and return found at the end. That means the cursor is closed on both the hit and the miss path, and the entity is built before the close, so its data is still readable. I'm leaving the odd aliasing between the cursor, cursor2 and cursor3 locals and this.cursor as it is. I'm also not using try/finally, so an exception thrown from cursorToEntity would still leak the cursor. That is worth a later look, along with whether other methods in the class keep this.cursor around after it is closed. A test should confirm that the cursor is closed after a lookup that finds a row and after one that finds nothing, and that the returned entity still holds the right values.